The glue image view does not hold a steady size once a shape is set: every new layout pass can give it a different width, so it drifts. There is also no clean way to remove a shape. Clearing it should make the view fill the room its parent gives it and draw nothing, without crashing. Screens that lay out again and again depend on both.

I want this pinned down in the editor timer and paint tests. My guess is that the glue view works out its size from the shape's aspect ratio, but from a base that includes whatever size it had on the last pass. That would explain why repeated layouts keep moving it. I also doubt that setShape copes with null. Measure and draw probably both assume a bitmap is there. The fix belongs in the view. It should size itself from the parent's measure spec and the shape alone. With no shape it should fall back to the size its layout params ask for, and skip the shape in onDraw.

The test puts the view in a FrameLayout with MATCH_PARENT and 10-pixel margins and gives it a 100×100 shape. It then lays out at 200×300 three times, calling requestLayout before each pass. I only assert that the second and third widths match, not the first. The first pass may reasonably settle differently, and what matters is that the size stops changing. After setShape(null) the width must be 180, which is 200 minus both margins. Drawing onto a canvas must then finish without throwing. I leave the exact width with a shape unasserted, because the intended scaling still needs a look.